The test code for the movie screens and the chat repeats the same steps in several places: gathering a screen's visible text, and binding one recycled list row to several positions in turn. The duplicates can drift apart. Each helper should live once, in the shared test helper, so both test classes check row reuse the same way.

Right now MovieScreensTest.shown builds a StringBuilder and calls ChatScreen.collect on the decor view itself. That repeats what its own texts helper already does, since texts probably wraps the same collect call. Its reused helper also creates one view holder from the list's adapter, binds it to each given row, and returns the row's texts. ChatTest has a near-copy of that loop after it finds the inner list (rcv_cinema for view type 12, rcv_list otherwise). The only differences are a cast and what each one returns. I will put the create-once, bind-many loop in ChatScreen as a static reused that returns the row's View. That way ChatTest keeps its View result and MovieScreensTest wraps it with texts. I will also make shown delegate to texts.

The behaviour has to stay identical. The holder is created with view type 0 and bound in the given order, so stale state from an earlier bind still shows up, which is what these tests are looking for. Passing no rows just returns an unbound row, the same as before. No new test is needed. The existing reuse tests in both classes should pass unchanged, and that shows the shared helper keeps the old behaviour.